The special rewards screen shows the same plain "empty" text whether the user truly has no rewards or the rewards could not be loaded at all, for example when offline or when the request fails. Users who are offline are told they have nothing, which is misleading. The empty state should show an illustration with a title when there are simply no rewards, and an illustration with an explanatory message when loading failed. The title, status message and progress indicator should also scroll together with the list instead of sitting fixed above it.

Today `SpecialRewardsScreen` puts the title text, a 12dp spacer, the optional `claimedMessage`, the `CircularProgressIndicator` shown while `claiming`, and the `special_rewards_empty` text in the outer `Column`, above the `LazyColumn` that holds only the `RewardRow` items. The empty check uses `rewards?.specialRewards.orEmpty()`, so a `rewards` of null (probably a failed or offline load) and a loaded but empty list both end up as the same empty text. That merging is why the offline user is told they have no rewards.

I'll move everything into the `LazyColumn`. The first item is a header built from a shared item-content lambda in `rewards.ui`. It probably renders the new `ListHeader` composable, which keeps the title and the 12dp gap as bottom padding, so `Spacer` and `height` are no longer needed. The claimed message and the progress indicator each become an item only when they apply, and the rewards follow. When the list is empty and nothing is being claimed, a final item picks one of two contents: the failure message when `rewards == null`, and the empty title otherwise. I prefer keeping these as items over leaving them outside the list so the whole screen scrolls as one unit. Using prebuilt lambda instances rather than inline lambdas avoids creating new content on each recomposition. The new text styles and `titleColor` probably back the illustration layouts. I still need to check whether `rewards` is also null before the first load finishes, because the failure message could otherwise flash during the initial load.

The test should sign in, make `POST /api/user/rewards/v1` fail, and open the screen from the profile. It should then assert that the header and the could-not-be-loaded message appear and that "You have no rewards yet" does not. Reopening the activity without the failure should show the header together with "You have no rewards yet".